The documents repository has fallen out of step with the code it depends on. The shared repository cache, the documents API, the DTO-to-entity mappers, the file-download data type and the authorization-header helper have all changed their signatures, and this class still uses the old parameter names and call forms, so the data layer no longer builds. Bring the repository in line with those signatures. Its behaviour must not change: the same caching per profile, the same rule that only successful responses are stored, the same requests, and the same download URLs, filenames and headers.

Today the four list methods (contracts, estimations, ceased contracts, communications) each call `get` on their own cache instance with `key`, `hardCacheTimeout`, `fetch` and `isCacheable`. They unwrap the result with `getOrThrow` and pass the response to a free mapper function such as `toContractEntity(response)` or `toEntity(response)`. The two detail methods call `toDetailEntity(activationDocument = ..., documentAttachmentSignedListResponse = ...)`. The fetch helpers call `documentsApi` with `documentTypeId` and `documentNumber`. The download builders fill `FileDownloadData.headers` from `buildAuthorizationHeadersForFileDownload(token = ...)`.

None of these names match their callees any more. The cache's `get` now takes `cacheable`, `cachePolicy`, `fetch` and `storeCondition`; the advice overlay repository is moving to the same names. The mappers have become extension functions on the response or document types. The API methods call their parameters `documentType` and `requestNumber`, and `buildDocumentToSignFileDownloadUrl` calls its detail argument `document`. `FileDownloadData` names its header map `headerParams`, and the header builder expects `bearerToken`. This is a mechanical alignment across the whole file. I want the call sites to match the new signatures exactly and leave the logic alone.

I could drop the named arguments and pass everything by position, which would make the renames irrelevant. I keep the names instead. Positional calls against a cache API whose parameters are being reshuffled is how a policy ends up in the wrong slot without anyone noticing, and the named form also documents the intent of each argument. For the mappers I switch to receiver syntax, `response.toContractEntity()` and `contract.toDetailEntity(documentAttachmentSignedListResponse)`, rather than wrapping them in local adapters. Adapters would only hide the new shape. The imports for these extensions probably need to point at their new location, and I still need to check that.

The store condition needs care. The advice repository writes it as a lambda with a receiver (`{ isSuccess }`), so the parameter is probably typed `Result<T>.() -> Boolean`. A property reference like `Result<DocumentActivationListResponse>::isSuccess` fits both a receiver function type and a plain one-argument function type, so I can keep the reference form and still store only successes. Failed fetches are then re-requested on the next call, as before. The contract and estimation caches still share the key type `CacheableActivationDocumentListForProfile` but stay separate instances, so the existing comment about not colliding remains true. The signed-attachment list stays uncached.

Other spots need a look. Every other caller of these API methods, of `FileDownloadData` and of `buildAuthorizationHeadersForFileDownload` has to move to the new names as well. The bills repository already imports that header helper, so it probably needs the same rename. `toDetailEntity` must exist as an extension on both the contract and estimation document types, or on a common supertype, because both detail methods now call it on the found document. The literal document-type values "CONTRACT" and "ESTIMATE" must travel unchanged under the new parameter name.

A test should pin down that behaviour survives. A second call for the same profile hits the cache and makes no new network call. A failed fetch is not stored, so a retry reaches the API again. Contract and estimation lists for the same profile never return each other's data. The activation list request carries "CONTRACT" or "ESTIMATE" as its document type. The signed-list request gets the document number as its request number. Each download result carries the bearer-token header built from the session token, along with the expected URL and filename.